The address lookup helper (AddressLookupListUtil) still refers to the old application-context accessor on FSM and to ResultCallback at its old package. The rest of the app is being moved to a single shared context accessor and a shared callback type, so this file needs to follow. Without that, it stays out of step with the other view models and probably does not compile against the updated classes. The lookup, fetch and related-list behaviour must stay exactly as it is.

Right now this object passes FSM.context to UseCaseHandler.getInstance in three places. Those are the ModuleDataUseCase fetch, the FetchRecordUseCase path and the RelatedListUseCase path, each inside a suspendCancellableCoroutine. It also passes FSM.context to StringUtils.getStringValue when building the "no records" text, and it imports ResultCallback from com.zoho.platform.fsm.common. The other view models are moving to FSM.instance and app.callback.ResultCallback, and to UseCaseHandler in place of UseCaseExecutor. So I point every context use here at FSM.instance and switch the import. I don't add a local alias or keep the old field around as a shim, because the aim is one accessor across the app. FSM.instance is probably the Application object itself, so it is a valid Context for both the handler and string lookup. That still needs a quick check in FSM.

Nothing else in the file's logic changes. getNoRecordsText keeps its runCatching fallback to "No records here" if the resource lookup throws. The early return@suspendCancellableCoroutine guards stay as they are. I should grep the rest of the file and its callers for any remaining FSM.context or old ResultCallback references, and check that the ResultCallback in app.callback has the same onSuccess/onFailure shape the callbacks here use. A test should confirm that each of the three lookups still resumes with the same results, and that the no-records text resolves from the string resource.